Login currently accepts any server reply that merely mentions "user_info", so an IPTV portal that answers but rejects the username or password still lets the user in and saves bad credentials. Login should succeed only when the portal actually authenticates the account.

Right now testConnection builds the player_api.php URL with the encoded user and password, reads the body with URL.readText, and returns true if the text contains "user_info". Any exception from a bad URL, I/O or an HTTP error yields false. The trouble is that a portal refusing credentials probably still returns a user_info object, just with auth set to 0, so the substring test passes and wrong credentials are saved. I want to parse the body as JSON and require user_info's auth to equal 1, using org.json's JSONObject, which Android already provides, so I only need an import.

I use optJSONObject and optInt so that a missing user_info or a missing auth gives a non-1 result and false, not a crash. A body that is not JSON at all throws, and the existing catch turns that into false. The doc comment should say that refused credentials fail. A test should pin down that good demo credentials are saved and MainActivity opens, and also that a reply with auth 0 is rejected and nothing is stored.